When deleting a saved picture, the entry vanishes from the saved items screen even if the file on disk could not actually be deleted. The list should only lose the item when the deletion really succeeds, so the screen keeps reflecting what is stored.

In doDeleteOperation I rebuild the full path from the bare name and attempt the delete, capturing the outcome in isDeleted. Afterwards, though, I unconditionally remove selectedIndex from both savedImages and resizedImage, notify savedPicturesAdapter and call checkForPhotoAvilability. So a failed delete still drops the picture from the UI, and the file reappears later on the next reload, which is confusing. The doc comment already promises that a missing file leaves the lists alone; a file that exists but cannot be deleted should behave the same.

The smallest fix is to gate the whole removal block on isDeleted, keeping both lists pruned together so they remain parallel for the adapter and later clicks. I also extend the comment to mention the undeletable case. Whether the user should see an error message on failure probably deserves a look elsewhere. A test should make the delete fail and assert both lists keep their size and contents, and that a successful delete removes the same index from both.